The network helper is used in several inconsistent ways. Callers get services through one call, start lifecycle-bound requests through another, and issue calls through several different method names. Every presenter and repository should use a single, consistent way to create a service and issue a request, so the codebase is easier to read and maintain.

In FriendsFragmentPresenter the constructor obtains BaseMomentService through ZANetwork.getService. loadFriends starts its request with ZANetwork.with(view.getLifecycleProvider()) and then calls .request(...).callback(...). Elsewhere in the project the same work is done with getRequestManager, createService, .api(...), or newCall/enqueue. These are probably overlapping entry points into the same machinery. I want one naming across all callers, and I am settling on createService and getRequestManager followed by request and callback. Several callers already use that last pair, so switching to it is the least churn.

In this file only the two entry calls change. The lifecycle provider is still passed, the page size of 20 and the callback type are unchanged, and the callback body is untouched. LatestFragmentPresenter, PersonalPresenter, the Kotlin repositories, PluginLoadManager, UploadManager and MomentCommentPresenter need the same rename. The null-provider callers in BannerRepository and UploadManager should keep their explicit casts so that the right overload still resolves. I still need to check whether the old methods are removed or kept as aliases. A test should confirm that a lifecycle-bound request still delivers its callback to the presenter, and that a null provider still works.